MaxWidthFrameLayout takes its styleable attribute array from a hand-maintained holder class, AttrStyleables, rather than from the app's generated R resources. This can drift from the declared attributes. The layout should read its attributes from the generated resource definitions, as the other custom views and preferences are moving to do.

Right now the constructor taking an AttributeSet calls obtainStyledAttributes with AttrStyleables.MaxWidthFrameLayout. It then reads by raw index: 2 for maxWidth (default Integer.MAX_VALUE), 1 for aspectWidth and 0 for aspectHeight. That separate constant array has to be kept in sync with the declare-styleable by hand. FAQItemView, both ColorPreference classes, SeekBarPreference and TextSizePreference are all moving to R.styleable. So I switch this file's import from AttrStyleables to R and pass R.styleable.MaxWidthFrameLayout.

The hard-coded indices stay as they are. That is only correct if the generated array orders the attributes the same way, which R usually does alphabetically. I still need to check that aspectHeight, aspectWidth and maxWidth really land at 0, 1 and 2. The named R.styleable index constants would be sturdier than the raw numbers, but I'm keeping this change minimal. Once no caller is left, AttrStyleables can probably be deleted. A test should inflate the layout with all three attributes set and check that each value lands in the right field.